The validation test base sets up a mock XDEF site context without any same day requests management version. Code under test that reads that setting gets no value. Every validation test should run against a known version, version 0, so results are predictable and match the site setup.

Today setUp builds the mock site context with the date spans (H-12 and M10), multi destination trips enabled and the allowed cities switched on, and nothing else. The parameter lookup in DatabaseHandlerWrapper now goes through ctx.getIntegerParameter(key, true), so an override context may supply the value. The same day management version is probably read through that path during validation. With the mock context silent on SITE_MP_SAMEDAY_MGMT_VER, the tests would depend on whatever a missing value leads to, which is likely null or an exception.

I could give production code a default for a missing version instead. But that changes real behaviour just to suit tests, and it hides the setting. Putting Integer.valueOf(0) into the mock context states the assumption openly. It is an Integer because it is read back as one. I also update the setUp javadoc to mention it. Subclasses that need another version can put their own value after super.setUp(). The tests should pin down version-0 behaviour, such as the requested date checks, against this baseline.